The scenic ticket detail screen does not handle a closed screen or a failed load well. After it is closed, a favourite request that is still in flight can land and show "收藏成功！" on a screen the user has already left, and the request queue's worker threads stay alive. When the detail or ticket calls come back empty, the screen can crash: on the ticket answer, on the nearby tab, on the favourite button, or on an empty favourite answer. A closed screen should take no late answers and should free its queue. Missing data should leave the screen usable, and the favourite should still work by scenic id.

Right now `onDestroy` calls `mQueue.cancelAll(this)`, but none of the requests carry `this` as a tag: not the scenic info request, not the ticket request, and not the favourite request. So the cancel matches nothing, and any answer already on its way still reaches the listeners. The queue is never stopped either, so its dispatcher threads outlive the activity. The setup path also assigns a fresh `Volley.newRequestQueue(this)` every time, which would drop an existing queue without stopping it.

For the fix, I tag each request with `this` so the existing `cancelAll(this)` actually marks them cancelled. Volley's delivery should then probably drop a response that was posted to the main looper but not yet run. I also call `mQueue.stop()` after cancelling so the threads end. In setup I only create a queue when `mQueue` is null, like the favourite path already does. Stopping the queue alone would not be enough, because a response already posted to the main thread would still be delivered. Cancelling alone would leave the threads running. I need both.

The null cases need their own guards. The ticket listener calls `response.get_status()` before its own null check, so I make the log tolerate null. The favourite request reads the id from `detailInfor.get_scenicId()`, which fails when the detail never loaded. The activity already keeps `scenicId` from the brief, so I use that instead. The favourite listener calls `response.get_msg()` on a possibly null response. In that case I show the same "网络异常，获取数据失败!!" text the error listener uses. The nearby tab needs `detailInfor` for coordinates, so with no detail it starts nothing but still clears the check.

Edge cases: a second favourite tap after a failed one should go through on the same queue. The nearby tab with missing data must not leave the radio group checked. The favourite path's own `if(mQueue == null)` stays as it is.

For tests, one builds the activity through a controller and taps collect. It waits until an answer sits on the main looper without running it, then pauses, stops and destroys the activity. It checks that the dispatcher count returns to its earlier value and that idling the looper shows no "收藏成功！" toast. The other blanks `scenic.info` and `scenic.ticket` and expects the load-failure toast. It then checks that the nearby tab starts no activity, that a blanked `add.collection` gives the network-error toast, and that a second tap succeeds.